The collection screens decide what each saved item is by comparing its type against bare numbers: 1 for text, 9 for note, 2 for image, 4 for audio, 5 for video and 8 for file. The detail screen repeats these numbers in its title choice, its content switch, its bottom-sheet options and the text-to-note conversion, and the list adapter repeats them again. A reader cannot tell what a branch handles without a comment, and a mistyped number would compile silently. The type checks should read by name, from one shared place, with behaviour left exactly as it is.

Right now CollectionDetailActivity branches on collectionEntity.type using literal ints. setTitle picks the note title when the type is 9. The content switch treats 1 and 9 as text, 2 as an image, 4 as audio, 5 as video and 8 as a file. The bottom sheet offers "save image" only for 2 and "convert to note" only for 1, and after a successful collectionsCovert the entity is retyped to 9 before note_refresh and NoteEditActivity get it. The adapter does the same: it registers layouts per type number and binds content in a switch on those numbers. The only place the mapping is spelled out is a Chinese comment in the adapter's constructor.

The need is readability and consistency rather than a bug. The same six values sit in at least two classes, and nothing ties them together. I want every one of these checks to go through named constants held in a single place, and I will put them on CollectionFragment as TYPE_TEXT, TYPE_NOTE, TYPE_IMG, TYPE_AUDIO, TYPE_VIDEO and TYPE_FILE. That class is a natural owner because both the adapter and the detail activity already live beside it in the collection feature. I still need to check whether the fragment already declares any of these and with which values; wherever I define them, they have to be static final ints, because Java switch case labels must be compile-time constants.

I considered an enum instead, but type is a plain int that arrives in the payload and goes into addItemType, which also takes ints. An enum would mean converting at every boundary and dealing with unknown server values, which is more churn than the problem needs. Putting the constants on CollectionEntity is also plausible, but the entity is probably shared beyond this feature, so I would rather not widen it for a refactor like this.

The values must match exactly: text 1, note 9, image 2, audio 4, video 5, file 8. Every mistake here would be quiet. For example, swapping audio and video would render a voice item in the video layout. The conversion path matters most, because writing TYPE_NOTE instead of 9 must still hand a note to the note_refresh and editor receivers, after text_delete receives the text entry, in the same order. The fall-through that treats text and note together in the content switch must stay, and so must the default handling of types outside these six, which I leave as it is.

Beyond the detail activity, the adapter's addItemType calls, its bind switch and its "type == 1" menu check move to the same names. I should also search the rest of the module for other literal comparisons on collection types, probably in the fragment and the note screens, and convert them so nothing mixes names with raw numbers. The comments that mention "9" can stay because they remain true, though naming the constant in them would read better.

For tests, a small unit test should fix each constant to its number, so that a later edit cannot quietly renumber them. Beyond that, it is enough to check that the detail screen still picks the note title for a note, shows the right view for each of the six types, offers "save image" only for images and "convert to note" only for text, and that after conversion the entity passed on has the note type.